When the drone link reports new ECU data, ListCallback publishes it to the global EcuMonitor.ecuData instead of the drone controller's own live data. Screens bound to the controller never see the update. ECU readings should go to the receiving controller's own ECU live data.

Both branch 0 and branch 1 of ListCallback cast the value to ecu.EcuData. They post it to EcuMonitor.ecuData, a shared global, and then set receiver.ecuState.current. Observers that watch the controller therefore never get the post. I want the data posted to receiver.curEcuData. In branch 1 that goes through the existing receiver.apply block as plain curEcuData. The payload type the controller's live data carries is SpanCache, so I am aliasing SpanCache as EcuData in the import. That keeps the casts and local names as they are.

The ordering stays the same: postValue is asynchronous, so current is set before observers see the new data, and the existing comment still holds. I still need to check that curEcuData exists on DroneController with a matching element type. I also need to check whether anything else still reads EcuMonitor.ecuData. A test should check that kinds 0 and 1 both end up in receiver.curEcuData and in ecuState.current.